The service-person code has local names that are misspelled or say nothing, such as a salary "util" array, a bare `s` for the salary type, a capitalised `Client`, `builder2`, `obj` and `typeToken1`. They make the salary and request code harder to read. Rename them to say what they hold, with no change in behaviour.

In the adapter's salary binding, the salary string is split on a space. The first part is split on "~" and its low bound is formatted with "%.2f". The second part is split on "/", and the text after the slash goes into the unit cell. The array from that second split is named `salaryUtilArr`, which is a misspelling of "unit". I rename it to `salaryUnitArr` in both places it is used. The split, the format and the index-1 access stay as they are, so input without a space, "~" or "/" still throws the same way.

The sibling activities have the same problem. I rename `s` to `salaryType`, `obj` to `detailJson` or `listJson`, `Client` to `client`, `builder2` to `requestBuilder`, and `typeToken1` to `listToken`. Each name is local, so nothing outside its method needs to change. A test only needs to confirm that "3000~5000 元/月" still shows "3000.00" and "/月".